Two array and list helpers in Util misbehave. Sorting a list by id fields corrupts it when two elements share an id: one element is lost and another appears twice. Joining or padding arrays fails when the elements differ in runtime class, such as Integer and Double in a Number[]. It also fails when the first array holds only nulls. Both should keep every element, with equal-id elements in their original order.

In sort(list, idFields), each element's id goes into a map from id to element, the ids are sorted, and the list is rebuilt by looking up each id. When ids repeat, later puts overwrite earlier ones. For x("b"), y("a"), z("b") the result is y, z, z and x is gone. I'll map each id to a list of its elements in encounter order, and take the head of that list on each lookup. Each element then appears exactly once, and equal ids stay in their original order. A test should sort x, y, z and expect y, x, z by identity.

The array-combining loop takes the result type from the runtime class of the first element of the first non-empty array whose first element is non-null. For a Number[] holding 1 and 2.5 that gives Integer[], so storing the Double probably fails. An array like { null } leaves t null and ends in NullPointerException. I'll use the component type of the first non-null array instead, whether or not it is empty. Only an all-null input still leaves t null. Tests, probably through pad, should check that Number[] {1, 2.5} padded to 3 gives null, 1, 2.5, and that String[] { null } padded to 2 gives two nulls.